The comment above the timer text drawn when playingTime is under 90000 is wrong. It claims MM:SS output with 45300 giving "04:53", but that value actually displays as "45:30". Anyone reading or changing the timer gets misled, so the comment should match the real output.

The drawText call builds four digits from playingTime: the value divided by 10000, then the remainders taken modulo 10000, 1000 and 100, divided by 1000, 100 and 10. A colon goes after the second digit. For 45300 that gives 4, 5, 3 and 0, so the text is "45:30". That is seconds followed by hundredths, not minutes and seconds. The current comment gets both the format and the example wrong, even though it treats the first digit as a tens-of-seconds place.

I am fixing only the comment and leaving the expression alone, since the drawing works as intended for this branch. The new comment describes the layout (four digits, colon after the second) and uses the corrected 45300 example. Because of the playingTime < 90000 guard, the leading digit here never goes above 8. No other code depends on this. If a test is added, it should check that 45300 renders as "45:30".